The fascia config repository is changing so that store name and channel name are read through explicit getter calls rather than as properties. The orders data source, like the gift card, live search, app config, get-the-look, stock checker, countries and address data sources, still reads them as properties and will not compile against the new contract. Every orders request (guest order, order by id, order lists, delivered-to-store orders, tracking and guest tracking) should keep sending the same store and channel values, read fresh on each request, so behaviour stays exactly as it is now.

Right now each orders call reads `fasciaConfigRepository.storeName`, and most also read `channelName`, inside the branch that runs once the network check passes. The values are then handed straight to the matching `ordersService` method. The guest order and guest tracking calls use only the store name, together with the `junoUrlQuery` map of order id, email and postcode. The signed-in calls use both names plus the customer id. Because the reads happen inside each method, a changed fascia config already takes effect on the next request, and I want to keep that.

The need comes from the repository contract. Store and channel name are moving to plain functions, `getStoreName()` and `getChannelName()`. Kotlin only lets a caller use property syntax on a getter declared in Java, so if the repository is Kotlin, every `.storeName` or `.channelName` access stops compiling. I could add compatibility properties on the repository that forward to the new functions. That would keep two ways to read the same value, though, and would hide the fact that every read goes back to the config. Calling the functions at each site is simpler and matches what the other data sources are getting, so I'll do that throughout this class.

Nothing else should change. Each call stays in the same place, so it still runs only after the `isOnline()` check, and still once per request. Return types should carry over. Elsewhere, the app config data source applies `!!` to the store name, so it is probably nullable. Channel name goes into a `HashMap<String, String>`, so it is probably non-null. The orders code passes both values through untouched, and I'm not adding or removing any null handling here. The guest paths still read only the store name.

Across the project, any test doubles or mocks that stub the repository properties need to stub the functions instead. A test for this class should stub `getStoreName()` and `getChannelName()` and check that each `ordersService` method receives exactly those values. It should also change the stubbed values between two calls to show they are read per request. Finally, it should confirm that when the device is offline the repository is never read and `NoNetworkException` comes back.